The scheme router no longer fits the rest of the app. It still asks the app object for the logged-in user with the old accessor, and it posts home-tab events through an oddly named EventBus call, while other screens now use getCurrentUser() and post(). Following a link to the nearby tab can also leave the rank tab flag set from an earlier visit. Other screens also need a way to send users to earn coins, to unlock levels, and to a chosen home tab page. Every route should still send logged-out users to login first.

Nearly every public and private open method in SchemeRouter starts the same way. It fetches the user from DoveboxApp.getInstance().getUser(), calls openLogin when that is null, and otherwise builds a bundle and starts the target activity. Some methods also read account_id from the user to decide whether a space is the caller's own: openEditUserInfo, openPhotoAlbum and openMyAvatarEdit. The bind-phone check near the top reads isDangerFlag and getDangerDesc from the same user. Other classes that change alongside this one, such as the red packet rain detail screen and the new game live watch activity, already call getCurrentUser(). So the router needs to use that accessor too, or it drifts away from how the rest of the code reads the session.

I am renaming every call site instead of adding a local helper that wraps the lookup. The guard is repeated in dozens of methods, and a helper would be the tidier long-term shape. But a plain rename keeps each method's behaviour identical and easy to check: null still means go to login, and a non-null user still proceeds. Where a method checks the user twice, as openEditUserInfo and openPhotoAlbum do, I keep both checks. Collapsing them is a separate cleanup.

The EventBus call in openHomeTab and openHomeTabPage is made through a method named d. That name is unclear, and other files are moving their posts of RedPacketEvent to post(). I switch both router call sites to post so that HomePageTabsActivity gets its page index in the same way as everywhere else.

There is a real bug in openHomeTab. For "tag_neary" it sets FindPersonFragment.toNearby to false and then to true, so toRank is never touched. If a prior "tag_rank" link set toRank, it probably stays set, and the fragment may still open on the rank view when the link asked for nearby. The first assignment should clear toRank. I need to check the "tag_rank" branch to confirm it mirrors this by clearing toNearby.

Callers outside the router need some new entry points. One sends users to earn coins, which is the existing task center. Another explains how to unlock a level. Wealth drives levels, and gold recharges grow wealth, so that one sends users to openLongbiRecharge. I add two thin public wrappers that delegate, rather than asking callers to know that mapping. Both inherit the login guard from the target method. openHomeTabPage becomes public so that other screens can jump to a specific tab page with the same login check and the same intent flags, NEW_TASK and CLEAR_TOP.

Tests should check three things. With no current user, each route, including the two new wrappers, calls openLogin and starts nothing. Routing "tag_neary" must leave toRank false and toNearby true, even when toRank was true beforehand. openHomeTabPage must post an IdHolder with the requested page before it starts HomePageTabsActivity. A test of openEditUserInfo should also confirm that isMyselfSpace is true only when the account id matches the current user's.